When the info message or the custom-location state changes, the crossfade shows the new value in both the outgoing and incoming content, so the old text never fades out as itself. Each transition should show the old content fading out and the new content fading in.

In InfoMessageSection the animated-content lambda ignores its parameter (`_ ->`) and reads `message` from the enclosing scope. SearchSection does the same: the lambda ignores its parameter and checks `isCustom` from outside. While the transition runs, the container composes both the exiting and the entering content. Both read the same captured current value, so the exiting copy has already switched to the new state and the fade just mixes two identical versions. That is why the crossfade looks wrong.

The fix is to use the value the container hands to each content slot. I name it `targetMessage` and `targetIsCustom` and render from that, so each slot keeps the state it belongs to. The transition specs stay as they are. In SearchSection `isFocused` still comes from the outer scope. That is probably fine, because focus is not the animated state, but it may need a look. A UI test should check that the previous message text is still shown in the fading-out content during the transition.